The chord-progression screen tests, like the account, settings and about screen tests, do not run the screens the way the app does. Each test replaces MainActivity's content with its own hand-built navigation host, a placeholder main page and its own copy of the composition locals and route arguments. So the tests can pass while the app's real navigation or wiring is broken, and they drift whenever routes change. The tests should open each route in MainActivity's own root, with its own navigation controller and view models. Returning to the main page should be checked by the actual route.

Today `open(route)` in ChordScreensTest swaps the task executor so main-thread work runs inline, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and then calls `setContent` again. That second content is a private NavHost: a `Main` destination that only draws the text "Main page", plus hand-written `composable` entries for `ChordProgressList`, `ChordProgressEditor2?id={id}` and `ChordProgressEditor?id={id}`. Each entry calls the screen function directly with wrapper arguments whose names are unclear (`q2.h_2(nav)`, `u.g_2(currentComposer)`, `l.i0_2(listState)`). The test wraps it all in a CompositionLocalProvider that re-supplies the activity's user, context-flag, window, chord-list and drum view models. It waits for "Main page", navigates to the route and idles the looper for 100 ms.

The trouble is that none of this is the app's root. The test owns the graph, the argument defaults, the locals and a fake main page, so it checks a copy of the wiring rather than the wiring itself. The account, settings and about tests each build their own near-identical copy. If MainActivity adds a local, renames a route or changes an argument default, these tests keep passing against their private version.

I'll add one shared starter, `startMain(route)`, that all these tests use. It builds MainActivity, keeps the content MainActivity composes itself, and navigates its real controller to the given route. It returns the ActivityController, so each test can keep it in `controller` and tear it down as before. In ChordScreensTest, `open` keeps the ArchTaskExecutor override, because that concerns the test dispatcher and not the screen tree. After that it just calls the starter and takes `nav` from `activity.navController!!`. The Compose, navigation, locals and Robolectric imports used only by the old host go away. I prefer this to moving the fake NavHost into a shared helper, because a shared fake would still be a copy of the graph. The point is to use the one the app ships.

One catch is that the real main page does not draw the text "Main page". So every wait for "back on Main" has to change. After save in both editors, after picking "Am" from the list, and after "开始", I'll wait on `nav.currentDestination?.route == "Main"`. That checks navigation directly instead of a string, and it holds whatever the main page draws. For the editor routes, the destination's route is the pattern string, such as `ChordProgressEditor2?id={id}`. The starter should therefore navigate with a concrete route and let the app's own argument declarations fill in defaults. I also need the real `navController` to be set by the time the starter returns. The `!!` makes it fail loudly if it is not. The looper may still need idling after navigating before the first assertion.

The other screen tests need the same change. AccountScreensTest drops its `show(route, screen)` helper with its placeholder routes for Account, SettingView, About and OrderResult. AppSettingsScreenTest stops building its own host around `AppSettingsScreen`. AboutScreenTest stops building its own activity and no longer needs `NavigateCallback`. Their doc comments should say the screens run in MainActivity's root.

The tests should keep asserting what they did. The toast "已保存" appears after saving. `chordProgressListViewModel.customChords` ends up with the expected entries and bar contents. Playback starts with the first library pattern's steps. The saved progression's chords reach the player. With the real root, each of those outcomes also shows that the actual navigation returns to `Main`.